When a new supplier is created online from the goods receipt flow, it stays on the device under its temporary negative key and never reaches the backend. A goods receipt that uses that supplier is then sent with a key that is not real. New suppliers should be sent as they are created, take their server key, and receipts should carry that key.

Today CreateNewSupplier takes a key one below the stored delivery-invoice counter, inserts the supplier locally, and does not write the counter back, so two saves with no change in between get the same key. The online branch only passes the new supplier to AddInventoryItem and sets toRefresh to false; it sends nothing. Its reply handler swaps keys through App.localDBS.updateNewSupplier rather than the Room DAO that the tests read. I plan to write the counter back and post the unsynced suppliers online with the "supplier_details" tag. The reply handler should then update the key through supplierDataDAO().updateSup_key. Offline saves are left to the refresh, which now sends supplier details before supplier payments and receive invoices, so those rows carry real keys.

In this test I wait until getSuppllierKey for the phone is positive, because the reply arrives asynchronously. I check that the backend's supplier row for GT01 has the same sup_key as the local row. I also assert that the sent receive invoice's sup_code equals supKey, which ties the receipt to the server key and not the temporary one.